The world generators use confusing local names. The StickyGen constructor calls its block parameter `troom` even though it is a flower. The dimension value in `generate` is called `genDim1`. Across the plant generators, these should read clearly and consistently so the code is easier to maintain, with no change in behaviour.

Right now StickyGen's constructor takes `Block troom` and passes it to `setGeneratedBlock`, whose own parameter is already named `flower`. In `generate`, the value from `world.field_73011_w.getDimension()` goes into `genDim1`, which is then compared against 1 and -1 to skip those dimensions. The "1" suffix suggests a second dimension variable that does not exist. `troom` is unclear next to `flower`. I am renaming the constructor parameter to `flower` to match the setter, and the local to `dim`. I am not restructuring the early-return and else branch, because that would widen a purely cosmetic edit.

The same `genDim1` pattern appears in SugarGen, MoonGen, RaspGen, CledonGen and CFlowerGen, so I rename it there too for consistency. Other generators probably need a look as well. Nothing about the comparisons or the seed comments changes. The only useful test is that generation output for a fixed seed stays identical, including the skip for dimensions 1 and -1.